Several detail screens have private methods and fields whose names say nothing true about what they do. In the program detail screen, a method called as if it updated a notification counter actually binds the views and click listeners. One named like a logout dialog fills in the session details. A click listener carries a meaningless numbered name. A public method named like a message-receiver toggle actually sets the evaluate button's state. This makes the code hard to read and risky to change. The names should describe the real behaviour, and nothing the screens do should change.

In the program detail activity's onCreate, the order is fixed: setupActionBar, then updateNotificationCounter, initViews, showLogoutDialog and updateButtonStates. The comment there already has to explain that updateNotificationCounter binds the views that showLogoutDialog fills. In practice, updateNotificationCounter hides the detail circle image, sets the faculty button invisible, attaches clickListener2 to the favorite, note, evaluate, interact, faculty and back buttons, and sets up the interventions RecyclerView. showLogoutDialog sets the title and decides which rows and buttons show. toggleMessageReceiver(boolean favorite) selects or deselects evaluateButton and switches its text colour. So none of these names match the work, and even the parameter is called "favorite" when it stands for evaluation.

I am doing a pure rename and changing no logic. The names become bindViews, showSessionDetails, buttonClickListener and setEvaluated(boolean evaluated). Restructuring or merging these methods would be tempting. But the comments stress that call order matters, both in onCreate and in the final calls of the details method. A rename keeps that order exactly as it is. The comment in onCreate has to follow the new names too, or it will point at methods that no longer exist.

The same misleading names turn up in sibling activities, so I am renaming them there as well. In the exhibitor screen they become bindExhibitor and bindFavoriteAndNoteButtons, along with its empty toggleMessageReceiver. In the message screen they become setupMessageList and openHomeIfNotRunning. The faculty screen swaps its speaker/faculty field names so that the Chairman is called chairman and the Speaker is called speaker. The exhibitor activity keeps an empty public method with the same name as the program detail one. That suggests something outside these classes calls it by name, probably an adapter, a shared caller or a superclass. Every such caller, and any declaration in MainActivity, still needs a look so that nothing is left pointing at the old name.

Tests should confirm that behaviour does not change. Opening a program detail must still bind every button to the shared listener and keep the faculty button hidden until updateFacultyButton reveals it. Calling setEvaluated(true) must leave the evaluate button selected with white text. setEvaluated(false) must deselect it and restore the other colour. A build that compiles every caller of the renamed public method is the main guard against a missed reference.